When no fees are cached, ItemFeeCollector keeps listening to the card-detail updates indefinitely, so the fee collection never finishes and it re-emits on every later update. It should stop once a successful card-detail result has been handled. Until then, loading and error states should still clear the result.

Right now, when cachedFees is null, ItemFeeCollector calls collect on viewModel.cardDetail.asFlow(). A LiveData-backed flow never completes, so that call suspends forever. Each later update re-runs the mapping into FeesResponse and emits again. Every non-success state, loading included, emits null. So the caller's emit never returns, and stale re-emissions keep arriving after the caller presumably considers the fees settled. I want it to stop after the first success. Swapping collect for first with a predicate does exactly that. The lambda still does the mapping and emitting, but it now returns true on ResourceSuccess and false otherwise. That way loading and error states still emit null and keep waiting, and the flow is cancelled right after the success branch has emitted.

I prefer first over take(1) because take(1) would stop on a loading value before any success arrived. I also prefer it over a separate filter followed by a call, because the null-clearing side effect for non-success states has to stay. The comment needs updating to match, and the first import has to be added. A test should feed loading, then success, then another success. It should then check that emitter receives null followed by one mapped result, that the later update produces nothing, and that the collector returns.